Every test that works on the sample projects in the start folder sets up its own environment. Each one redirects `user.dir` to the `run` folder, builds the project file path by hand and restores things afterwards. This boilerplate is copied across the test classes, and the copies have drifted apart. The start-folder setup should be shared in one place so each test only says which sample project it opens.

PilotTest currently saves `user.dir` in a static field in `@BeforeAll`. It then points `user.dir` at `run` and creates the `Projet` on the EDT. Its `open` method builds `new File(user.dir, "proj" + separator + name)`, and `@AfterAll` disposes the project and restores `user.dir`. ThermoptimApiTest repeats this almost word for word. ExergyBalanceTest and ImportExportFrameTest do their own variants: ImportExportFrameTest also sets `NumberUtil.libraryRoot` and has a hand-rolled file-dialog chooser thread. I want a JUnit extension, `StartFolder`, that owns the `user.dir` switch and restore. It should also give a `project(name)` helper that resolves a name under `proj`. Each class then declares `@ExtendWith(StartFolder.class)` instead of managing system properties itself. An extension is better than a shared base class because these classes already differ in their setup and teardown.

In PilotTest I drop the `userDir` field, the property juggling, the `File` import and the whole `@AfterAll`. `project.dispose()` goes with it. I need to check that the extension, or something else, cleans up open windows, or accept that the frame leaks across classes. The extension must set `user.dir` before `@BeforeAll` runs, because `new Projet()` probably reads it. The pilot tests should still open pwr_sg.prj and vs_compressor.prj and get the same results through `DiagramContext.project`.